Message actions passed to ContextMessage are typed as raw string literals in many places, such as WebPresenter's website-check result, history check changes, tab close/select/create and bookmark preview. The casing is inconsistent, and one typo would silently break a sender/receiver pair. We want every action name to come from a single shared definition, so that senders and receivers cannot drift apart.

Right now WebPresenter's verifyWebsite callback sends "ACTION_SERVER_WEBSITE_CHECK_RESULT" from both onSuccess and onFailed as an inline literal. The success path passes res, and the failure path passes 0. Elsewhere, HistoryActivity both sends and compares "action_socket_history_check_change". The tab screens send "action_socket_close_one_tab", "ACTION_SOCKET_SELECT_TAB" and others. Matching is plain string equality, so the compiler cannot catch a mismatch. The mixed upper and lower case makes one likely. I am putting these names on ISocketCode and referencing them from every sender and receiver, so a rename or typo becomes a compile error.

The main risk is changing a value by accident. Each constant must hold exactly the string used today, including its case. Otherwise receivers that still compare literals, or that I have not migrated yet, stop matching. I still need to search the project for every remaining literal of these actions, including the receiver for the website-check result, and switch them together. The payloads and the hideProgress calls stay as they are. A useful test asserts that each constant equals its current string, and that HistoryActivity's onMsgEvent still recomputes the select-all state when given the constant.